Saving a document that has no cash register assigned crashes with a NullPointerException. This happens both in the main save and in the later step that links a generated document to a cash desk. A document without a cash register is a normal case, so it should save cleanly. The cash register link should simply be skipped when there is none.

In DocumentSaver2, doc.cashRegisterId is a boxed number. I know this because the code calls intValue() on it. Two places compare it with `> 0`. The first decides whether to build a DocCashRegister row for the saved document. The second, after DependencyDao.saveDependency, decides whether to call DocumentNumberAssigner.insertCashDeskLink for wmGetDokId. When the field is null, auto-unboxing throws before either branch is evaluated. Callers that never set a register therefore break the whole save.

The narrow fix is to add a null check ahead of the comparison at both sites. Null then behaves like zero or a negative value, meaning no link is written. I could default the field to 0 where it is declared, but other code probably sets or reads it as null to mean "unset," and that still needs a look. Guarding at the point of use is the smaller change with less risk. Tests should save a document with a null cashRegisterId and confirm it completes with no cash register row or desk link. Another test should confirm that a positive id still produces both.